The description-picture preview in the product settings mini-program channel view no longer fits the picture preview fragment it opens, which has changed how it takes its picture map and its action listener. The preview should keep opening with the same pictures in their original order, and re-select should still reach the owner.

Right now viewselectImg builds mPatchList with mutableMapOf, keyed and valued by each path in owner.mDescPicList, so duplicate paths collapse into one entry. It hands that map to ShowMorePicFragment.newInstance and registers the ActionListener through setListener. The object behind mutableMapOf already keeps insertion order, but its declared type is only MutableMap. The preview fragment now probably wants a LinkedHashMap by type and exposes its listener as a settable property. I'll build the map with linkedMapOf so the declared type says ordering is part of the contract. I'll assign the same anonymous ActionListener to m.listener instead of calling setListener.

Behaviour should not change. Pictures keep their order, duplicates still merge, and reSelectImg still calls owner.listener?.selectPic(). Other callers of newInstance or setListener probably need the same adjustment and still need a look. A test should check that an ordered path list with a repeat reaches the preview de-duplicated and in order, and that re-select fires selectPic.